On the home screen, a pull-to-refresh that happens while a "load more" request is still in flight can scramble the offer list. When the older request answers, the code checks the current page rather than the page it asked for, so it may replace the list or append to it wrongly. Each result should be handled by the page it requested. Also, the status reload that runs after a video reward should not fire once the home view model is cleared.

Right now loadMore bumps page and calls getOfferList, which sends page to Net.getOfferList. The callback then reads page again to decide whether to replace offerList or append to it. If a refresh sets page back in between, the branch taken depends on whatever page holds when the reply arrives, not on what was asked for. I'll capture the page in a local value before the call and test that value in the callback. That way the decision travels with the request, and I don't need cancellation or a request counter. Overlapping replies can still arrive out of order, and this change doesn't settle that ordering. The comment in loadMore needs rewording to match.

Separately, the video reward callback posts getVideoStatus with a one-second delay on a fresh Handler(Looper.getMainLooper()), and nothing can cancel it. onCleared only cancels countDownTimer. I'll keep one handler field on the view model, post through it, and call removeCallbacksAndMessages(null) in onCleared so a pending reload can't outlive the view model. That uses a single handler rather than tracking individual runnables. A test should check two things: a reply for page 1 that arrives after page has moved on still replaces the list, and clearing the model before the delay expires means no status reload runs.